Listeners across the app check GAP query states with bare numbers such as 3, 5, 6 and 8, so readers have to guess what each one means, and the same magic values repeat in many fragments. Each state check should read by its meaning, and behaviour must stay exactly the same.

In SuspensionFragment.notifyListener two branches compare getQueryState() to the literal 3. One is for request 9, which sets isToolReady and requests a layout. The other is for request 8, which hides the overlay and switches to MainMenuFragment. The comments have to explain what "state 3" means, and the same number appears in many other listeners. The value is used as "the request is done", so I will compare against a named constant on GapQueryData and leave the request numbers as they are. This is a naming-only change, and the other listeners get the same treatment for states 5, 6 and 8.

Putting the constants on GapQueryData keeps them next to getQueryState(). A separate enum would force changes to the getter's return type. Each constant has to keep exactly its old value, or the checks in FaultFragment, FileLoadingManager and the others will quietly change meaning. A small test should pin the constant values. The request-8 path should still switch fragments only on state 3.